The account repository class is called `AccountRepository2`. The name says nothing about what it does, and the trailing digit makes it easy to confuse with `AccountRepository`. It implements `UserAccountSource`, so it should carry a descriptive name to match. Every reference across the app, the tests and the comments should follow the new name so everything still compiles and reads consistently.

`AccountRepository2` wraps a `CoreStore` session and implements `UserAccountSource`, covering password reset, the auto-register `updateNickname` and session clearing. In this file, `MultiplexedConsumer` branch 15 casts its target to that class, reads `session.remoteStore`, and deletes the user built from the incoming `AuthModel`. I'm renaming the class to `UserAccountRepository`, which mirrors the interface it implements and ends the near-collision with `AccountRepository`. I'm not keeping a typealias for the old name, because a stale alias would keep the confusing name alive.

The branch logic stays exactly as it is; only the import and the cast change. The same edit has to land everywhere else the class is named. That covers `SwitchingConsumer` kind 28, the Java `ProfileEmitRunnable` case 3, `AuthLoader`, the two auth consumers, the aliased import in the DI wiring, the test `Screen`/`Screens` helpers, and the KDoc mentions. Nothing changes in behavior, so compiling is the real check. The existing sign-in test helper, which casts `getDownloadRepository()` and calls `updateNickname`, should still pass.